Every link tapped in the live room's billboard dialog currently loads inside the dialog's web view, even when it points to an unrelated outside site. Links on the billboard's own site should keep opening in place, and links to other sites should open in the user's browser instead.

Right now the billboard dialog's WebViewClient overrides shouldOverrideUrlLoading to call loadUrl on every URL and return true, so any site a link points to ends up running inside our web view alongside the page's bridge. I want to compare the host of the clicked URL with the host of the URL the fragment was opened with, read from the KEY_URL argument. A matching host keeps loading in the view; anything else goes out as an ACTION_VIEW intent. I compare hosts rather than URL prefixes so that different paths, queries and schemes on the billboard's site still count as the same site. A null url or missing argument gets parsed as an empty string to avoid crashes. If no activity can handle the intent, I catch ActivityNotFoundException and let the tap do nothing. The method still returns true either way.

The existing LiveRoomJobsTest check covers the initial load of the rank URL. I'll extend it to call the shadow's WebViewClient with a same-host path and assert it becomes the last loaded URL. Then I'll call it with an outside URL, assert the last loaded URL doesn't change, and assert that the next started activity is an ACTION_VIEW intent carrying that exact URL.